Several modules each carry their own copy of a status bar helper named StatusBarUtils2, imported from different packages, and the copies can drift apart. Screens such as MomentsUsersActivity should all use one shared helper so that status bar colour, icon contrast and layout behave the same everywhere.

MomentsUsersActivity imports StatusBarUtils2 from lib.cloud.app.utils. In initView it calls setStatusBarColor(this, Color.TRANSPARENT, false) to get a transparent bar with light icons. Other screens, such as HotCategroyActivity, POAConsultSearchActivity, TitleView and GroupCircleRecommendActivity, call a helper with the same name from their own packages. I am consolidating on one class in app.shared.core.utils. Its setStatusBar(Context, int, boolean) looks up the activity and treats a colour with zero alpha as "lay content out behind the status bar". That matches what this transparent, immersive header needs.

I could keep the old setStatusBarColor name as an alias. A clean rename onto the shared class is clearer, so every caller switches import and method together, including callers in files I have not opened yet. Whether the old copies can be deleted still needs a look. A test should check two things. A transparent colour sets the layout-fullscreen flags. darkText false clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and above.